The pager adapter and the supplier screens rely on an in-house fragment manager wrapper and a custom state-pager base class instead of the standard support-library types. They should work directly with the standard support FragmentManager and FragmentStatePagerAdapter, so callers need no project-specific compatibility layer.

FragmentListAdapter currently extends FragmentStatePagerBase, and its constructor and stored fragmentManager field are typed as FragmentManagerCompat. Activities such as SupplierActivity and SupplierSearchActivity also hold a FragmentManagerCompat. Because of this, every caller that builds the adapter has to go through the wrapper instead of passing the support FragmentManager it already has. I'll make the adapter extend android.support.v4.app.FragmentStatePagerAdapter and type both the constructor parameter and the field as android.support.v4.app.FragmentManager. The constructor keeps calling super(fm) and storing fm. This is a cleaner fit than changing the wrapper, because the support adapter already expects exactly that manager type.

The fragments list and the ViewGroup import stay as they are. Any overridden methods still need a look: their signatures must match FragmentStatePagerAdapter, not the old base class. I also need to check for leftover imports and call sites of FragmentManagerCompat or FragmentStatePagerBase elsewhere, and update the supplier activities to hold the support FragmentManager. A test should build the adapter from a real support FragmentManager, then confirm the page count and fragment retrieval are right while paging.